In AdShowHelper's reward-ad path, the two coroutine launches wrap their block objects in an explicit unchecked cast to a suspend CoroutineScope lambda type. The cast adds noise, needs an extra import, and produces an unchecked-cast warning. The launches should pass the block objects directly, and the now-unused import should go away. Behaviour must stay the same.

Right now, when ATRewardVideoAutoAd.isAdReady("") is true, the helper launches on lifecycleScope a block built from com.welsalia.topon.module.reward.b(this, "", showCallback, null). Otherwise it registers a listener in reward.a_2.a, launches a timeout block from reward.c(10000L, timeoutCallback, this, null), and adds the RewardAdHelper2$autoShow$3 observer. Both launches cast their block to (suspend CoroutineScope.() -> Unit). If b and c already have that suspend function type, the cast does nothing at runtime. It only triggers an unchecked-cast warning and makes CoroutineScope an import that exists just for the cast. I'll drop both casts and the CoroutineScope import, and leave the arguments, the 10000L timeout, the listener registration and the observer as they are.

The thing to confirm is that b and c still satisfy the block parameter type of launch without the cast. If either is declared as something looser, the code won't compile, and I'd have to fix that declaration rather than put the cast back. After that, a build with no unchecked-cast warning here is enough. The ready and not-ready branches should still launch the same blocks as before.